The JavaScript test host cannot exercise anything the app does through an Android service. When the app starts a service, such as the one that runs background uploads, nothing ever creates or starts it. A test therefore cannot show that an upload started through PadletUploader.startUpload finishes, that the notifications the user would see are posted, or that the service stops once it is idle. The host should run started services the way a device would and report each start and stop. Tests should also be able to ask which notifications are currently showing, with their title, text and whether they are ongoing.

Today the host's idle loop advances the main looper, destroys finished activities, refreshes widgets and launches any activity the app started through the shadow application. Services get none of this. A call to startService only puts an intent in Robolectric's started-services queue, and nobody reads that queue. So the background upload path never runs, while the in-module path through startUploadingFile works because it runs inside the Expo module. The host also has no command that shows what the notification manager holds.

I'll add a step to the idle loop, next to closeFinished, that takes intents off nextStartedService until the queue is empty. For each intent it reports the service's short class name and the intent's action. It builds the service once per class name with Robolectric.buildService(...).create() and keeps the controller in a LinkedHashMap. Every intent then goes to startCommand through withIntent. Keeping one controller per class matches Android, where a running service gets later onStartCommand calls and is not created again. Building a fresh service for every intent would repeat onCreate and would lose the service's in-memory state, including its upload jobs. As the start id I'll pass services.size, since only a number is needed here. A service that tracks start ids and calls stopSelf(startId) may behave differently, and I still need to check how the upload service stops itself.

After the queue is drained, every service whose shadow reports isStoppedBySelf is reported as stopped, destroyed and taken out of the map. If it is started again later, a new one is created, which is what Android does. Because removeAll runs through the entries while each controller is destroyed, it has to go through the entries' own iterator. That is what removeAll on the entry set does.

The uploading() check also has to change. It currently treats the run as busy only when the module's uploadOperations map holds an active Job. With uploads moved into a service, it must also look at each live service's jobs, which it reads by reflection from a field named activeUploads. The field lookup does not check the service's type, so every service kept in the map must have that field. I'll need to confirm that the upload service really stores its jobs under that name, and keep in mind that any other service the app starts would fail this lookup. The held == 0 condition stays as it is.

For notifications, a {"notifications":true} command prints every notification from the shadow NotificationManager, with EXTRA_TITLE, EXTRA_TEXT and whether FLAG_ONGOING_EVENT is set. I'll also update the header comment so it lists this command and says that service starts and stops are reported. One small thing in passing: the new function's doc comment ends up between closeFinished's own comment and its declaration.

The test should grant POST_NOTIFICATIONS, start an upload through startUpload and check that the same started-to-finished states arrive as with the module path. It should assert the exact sequence of service lines: a start with its action and then a stop once the service is idle. It should also check the notifications shown at the end. The run helper in the module test should return all output lines, so that the states, the service lines and the notification lines can each be filtered out of one run.